The falling-drop behaviour wrapper and its sibling wrappers are hard to read because their names say the wrong thing. The per-tick step is called as if it were an exit hook. Ending the drop looks like a render call. The drop's reserved state id is called a turn, the state counter is called a world, and the owner's cursor is reached through a vague accessor. One comment calls the row offset a height. I want names and comments that say what the code actually does, so the state logic can be followed and changed safely. Gameplay must not change at all.

Right now `Regenerator` wraps an inner component and reserves an id from `getWorld().nextId()` in its constructor, storing it as `turnIndex`. In `onExit` it first calls the inner `onExit`. Then, only if the counter's selected id equals that reserved id, it compares the cursor's Y (via `getOwner().fetch()`) to its row plus the tile map's row offset. When they are equal it sets side -1, kind 0 and sprite 0, resets the owner, and calls `this.onRender()`. Otherwise it moves the cursor down 6 px and clamps it to that line. `onEnter` asks the counter to select the reserved id. Only if that is accepted does it set sprite 7, looping, Y 0 and side 0.

None of this is wrong in behaviour. The problem is vocabulary. `onExit` is the per-tick step. `onRender`, in `PlayState`, just calls `walk()`, which means it ends the current state. `isMyTurn` really asks whether the drop state is selected. `getWorld` returns an `IdCounter` of states, and `fetch` hands back the owner's cursor. The clamp comment also says "height 100" for what is the row offset. Anyone reading `Walker`, `LaneMover` or `PlayState` hits the same confusion: lanes that are states, and `isFinished` meaning "is walking".

I'll rename rather than add aliases or thin wrapper methods beside the old names. Keeping both would leave two names for each idea and invite new code to use the wrong one. In this file that means `turnIndex` becomes `dropState` and `isMyTurn` becomes `isDropping`. `onExit` becomes `advance`, `onRender` becomes `endState`, `fetch` becomes `getCursor`, `getWorld` becomes `getStates`, and the constructor parameter becomes `inner`. I'll rewrite the class and inline comments to speak of states, ticks and landing, and correct "height" to "row offset". Since overrides must match, the base classes (`ScreenWrapper`, `Component`), the owner type and `PlayState` have to be renamed in step, including `pause` to `resumeWalk` and `isFinished` to `isWalking`. Every caller in the other wrappers needs updating too. I still need to check how `this.endState()` on a wrapper reaches the inner `PlayState`, probably through delegation in `ScreenWrapper`, so that the renamed method is wired the same way.

The edge cases to preserve are subtle. Landing uses exact equality, so with 6 px steps Y can overshoot. The clamp is what makes the next tick land: with row 40 and offset 100, 137 goes to 143, is clamped to 140, and lands on the following tick. The inner step must still run first, whatever state is selected. `onEnter` must still do nothing when `select` refuses, for example while another wrapper holds the counter locked.

Since this is a pure rename, the logic, constants and ordering stay as they are, and only identifiers and comments move. I'll search the project for any leftover references to the old names, including reflection or string lookups, if any exist.

Tests should pin behaviour across the rename. A drop entered from the top should descend 6 px per tick. The 137 to 140 clamp case should be covered. The landing tick should set side -1, kind 0 and sprite 0, reset the owner, and return to walking. Ticks while another state is selected should leave the cursor alone. Entering while the counter is locked should leave sprite, Y and side untouched.